The system-app check in AppUtils compares a package's uid against a bare hardcoded 10000 to spot system packages. That number is unexplained. The check should state its intent by using the platform's defined boundary for application uids, so readers and maintainers understand why the cutoff exists.

The method tries three tests in turn to decide whether a package counts as a system app. First, whether an apk file exists under /data/app named after the package. Second, whether versionName is non-null and applicationInfo.uid is below 10000. Third, whether ApplicationInfo.FLAG_SYSTEM is set in the flags. The 10000 in the second test is the first uid Android hands to ordinary installed apps, which the platform exposes as Process.FIRST_APPLICATION_UID. Using that constant documents the meaning without changing behaviour, because it has the same value. That beats adding a private constant to this class, which would just repeat the platform's definition.

This is a readability change only. It needs an import of android.os.Process, and I should check that no other class named Process is already imported in this file. The strict "less than" comparison stays as it is, so uid 10000 itself is still not treated as a system uid. A test should pin down that a uid just below the boundary with a non-null versionName returns true, and that a uid at the boundary falls through to the flag check.